When the comment route receives a `commentData` value that is a string but not valid JSON for a CommentData, the app currently crashes while parsing it. A badly formed payload from a caller should not take the app down. Instead, the error should only be logged and the app should keep running.

Right now `comment` in CommentProvider casts several entries of `params` to String and passes them to `CommentManager.comment`. If `commentData` is non-null, it is parsed inline with `new Gson().fromJson(...)` into a CommentData. When that string is malformed, Gson throws JsonSyntaxException. Nothing catches it, so it propagates out of the provider and probably crashes the caller. The comment above the method already covers the ClassCastException case for non-String values and the null case for a missing entry. It says nothing about malformed JSON.

I'll wrap the call in a try/catch for JsonSyntaxException and print the stack trace. I'm narrowing the catch to that one type rather than catching Exception, so the documented ClassCastException behaviour for wrong types is left as it is. I'm also extending the method comment to say malformed JSON is only logged.

One consequence is that a parse failure skips `CommentManager.comment` entirely instead of passing null. I accept that, because the failure comes before the call.

A test should pin down three things. A malformed `commentData` string must not throw and must not reach CommentManager. A valid one still goes through. An absent one still passes null.